In the route simulation screen, the subscription that forwards map touch events to the simulation touch handler is built from unclear chained calls (k, M) that pass CursorUtil.completeAction as the completion handler and the empty action as the error handler. Errors are therefore silently swallowed. The screen also has no plain way to get a stream of its map touch events that stops when the view is destroyed, and no way to set its logged title. Touch events should reach the simulation handler only while the view is alive, errors should be reported, and the screen title should be settable.

Right now, after the maneuver pager is set up, the fragment calls presenterUpdates(), chains k(untilDestroyed()), and calls M with a SimulationTouchListener, RxFunctions.EMPTY_ACTION and CursorUtil.completeAction. The slots look misplaced. The error slot gets an empty action, so failures vanish, and completion is routed through a cursor utility that has nothing to do with touches. I am rewriting the chain as compose(untilDestroyed()).subscribe(listener, RxFunctions.ERROR_CONSUMER, RxFunctions.EMPTY_ACTION). That puts each callback in the correct position: the listener gets the events, errors are reported, and completion does nothing.

For the stream to be self-contained, I am giving the fragment its own presenterUpdates(). It builds an Observable3 that wraps the subscriber's onNext in a TouchEventSink for the touchListener (a GestureTouchListener). The sink is added to the gesture listener's listeners and removed again in the subscription's cancel(). The wrapper has no backpressure, so request(n) is a no-op. That fits, because touch events cannot be slowed down. One thing to watch: I add the sink after calling onSubscribe, so a cancel that happens during onSubscribe would try to remove a sink that is not there yet. I should check whether that order matters. untilDestroyed() returns createLifecycleSource(), so the stream ends with the view. updateTitle passes the given key to localeManager.applyTitle and falls back to getTitleConfig() when the key is null.

I still need to check that touchListener is non-null by the time this runs. I also need to check that the listeners collection accepts concurrent add/remove, and that ERROR_CONSUMER and ExtendedMarker exist in the imported package. A test should confirm three things: touches reach SimulationTouchListener, destroying the view removes the sink from gestures.listeners, and a null key falls back to the screen's own title config.